The add-content button fills its background with a two-color gradient that is built through helpers with unclear names, among them a call into a class under com.bumptech.glide that only supplies the start offset. That makes the brush hard to read or verify, and it differs in style from the rest of the Compose code. I want the background expressed as a plain Compose linear gradient with the same two colors, in the same order and with the same extent. The button should also use the semibold Noto Sans font that its sibling add-button variants are moving to, so they all look alike.

Today the lambda wraps the two packed colors, 4278241019L and 4278213610L, in q0.r_2 objects. It passes the list to V6.e_2.t together with a start offset from com.bumptech.glide.c_2.d(0.0F, 0.0F), an end value p0.c_2.c and a trailing 8. It also reads q0.n_2.a into an int local and then hands the brush to FoundationHelpers.background with null and 6. Going by the neighbouring AddButtonContent, which builds the same call from Metric.linearGradient and OffsetConstants.infinite, that chain is a linear gradient from (0, 0) to the infinite offset. The trailing 8 is probably a default mask that leaves the tile mode unset. The font local reads AppComponents.defaultFont.

The simplest faithful replacement is a linear gradient that takes only the color list. Its own defaults are a start at (0, 0), an end at the infinite offset and a clamp tile mode, which match what the explicit arguments produce now. Passing only the colors and leaning on those defaults is cleaner than spelling out the offsets again with new helpers, and the comment records why nothing else is passed. The colors still have to go into an Object array in their current order, because the order decides which color sits at which end. The int tile-mode local becomes a reference to TileMode.Companion, kept in the same shape as the sibling files. The background call keeps its null and 6 arguments unchanged.

The font changes to AppComponents.notoSansSemiBold. I need to check whether the font local is read anywhere after the Image call. In this lambda it looks unused, so the change is probably about consistency more than anything visible. The box group calls, the painter resource, the "Add" content description and the size from dimensionResource(2131165377) all stay as they are. AddButtonContent, AddButtonContent2 and AddContentButton need the same edit so that no variant keeps the old brush helpers or a different font. Any imports that only the old helpers used can then go.

A test or screenshot check should confirm three things: the brush runs from the 4278241019L color at the top-start to the 4278213610L color across the full drawn area, the tile mode is clamp, and the rendering matches the previous output pixel for pixel. It should also check that all the add-button variants resolve the same semibold font.